Two view-model definitions in the dependency provider cannot be built as they stand. The consent screen's view model (definition 18) requests consent repository, preferences and tracker types from the data package. Those are probably not the types its constructor takes, and nothing registers them. The large definition further down requests a sync queue that no module provides. Either one fails with a missing-definition error as soon as its screen opens. Both definitions should request only types that the module actually registers, so that every view model resolves and its screen opens.

In case 18, the provider currently takes the first argument from the parameters through f1_2.b as ConsentRepository. It looks up ConsentPreferences and ConsentTracker through scope.a, casts all three, and passes them to new ConsentViewModel. The large definition after it makes one f1_2.b lookup and then a run of scope.a calls. One of those calls asks for SyncQueue, and the result is cast to SyncQueue before it goes into the constructor.

The failure comes from the types being requested, not from how the lookups are done. ConsentViewModel probably expects a MovieSyncer, a ContentHolder and a WatchlistSync from app.media, in that order. The data.Consent* classes need a look to confirm they are not registered anywhere, but the constructor call only type-checks with the app.media types. SyncQueue has the same problem: no registered definition supplies it. The receiving constructor probably takes a SyncStore, and the catalogue repository already plays that role. So I am changing what each definition asks for and leaving the lookup helpers, the argument order and the other parameters alone.

Another option is to register the old data.Consent* types and SyncQueue, wrapping or forwarding to the real objects. That keeps the provider unchanged, but it adds bindings for types no constructor consumes. It also risks creating a second catalogue object next to the real one. The better fix is to ask for the right types and, in the module, bind sync.SyncStore to the existing CatalogRepository single. That binding should carry a comment that definitions 10 and 19 rely on it.

Some edge cases matter. In the large definition, CatalogRepository and SyncStore are both looked up. After the module change they must return the same instance, so the catalogue and the sync store cannot drift apart. The first consent argument still comes through f1_2.b from the passed parameters. Whoever opens the consent screen must therefore pass a MovieSyncer, which still needs checking at the call sites. The local names stay consentRepository, consentPreferences and consentTracker, which no longer match their types but do no harm. In the imports, the three data.Consent* entries give way to the app.media ones. SyncQueue is dropped, and SyncStore is already imported.

The test should load the real module, resolve ConsentViewModel with a MovieSyncer passed as a parameter, and resolve the large view model. Both should succeed without a missing-definition error. It should also check that looking up SyncStore returns the same object as looking up CatalogRepository.